The documents screen still carries names that look copied from the facilities and events screens, which makes it hard to read and maintain. The method that loads the document list is called as if it fetched facilities. The intent that opens a document's detail view is named as if it opened an event. The web-service response is logged under the tag "FacilitiesActivity", so the screen's output gets mixed up with another screen's when filtering logs. A counter in the ad-slot calculation has a meaningless single-letter name. All of these names should describe documents and what they actually do, with no change in behaviour.

Today onCreate calls getFacilitiesData() right after initGlobalVariable() and setOnClickListener(). That private method holds the documents fetch, and its comment notes it relies on initGlobalVariable having run first. In the item-click handler, the Docs taken from docList is wrapped in an Intent for DocumentsDetailsActivity named goToEventDetails. calculateCurrentSlot keeps the result in a local int i, set to totalNumberOfSlote % totalNumberOfAdBanner when the banner count is non-zero and left at 0 otherwise. onTakenWebServiceResponce logs under the tag "FacilitiesActivity". None of this is wrong at runtime. The names are simply misleading, and the log tag points anyone filtering logcat to the wrong screen.

I will rename getFacilitiesData to getDocumentsData and update its only call site in onCreate. Since it is private, nothing outside this class can reference it, but I still need to search the file for any other call. goToEventDetails becomes goToDocumentDetails at all three places it appears: the constructor, putExtras and startActivity. The local i in calculateCurrentSlot becomes currentSlot at its declaration, its assignment and the return. The log tag becomes "DocumentsActivity". I considered pulling the tag out into a constant, but this file logs in few places. A string literal matches the existing style and keeps the change to a pure rename.

Edge cases stay the same. calculateCurrentSlot still returns 0 when totalNumberOfAdBanner is 0 and still uses the same modulo otherwise. The intent is still only started when docs is non-null. Response handling still dismisses progressDialog every time. Nothing changes about ordering or data. A quick check afterwards should confirm that the screen still loads documents, that tapping an item still opens the details screen with the Docs extra under ExtraKey.DOC_OBJ_KEY, and that responses now show up in logcat under the "DocumentsActivity" tag.